The response listeners in the callbacks package guard their values with an unclear helper class, ba.Intrinsics, and the sibling listeners use another, ba.f_2. Both expose one-letter methods g, f and d. A reader cannot tell what a call such as Intrinsics.f(response, "response") checks without opening that class. These guards should be the standard, self-describing Kotlin runtime null checks, used the same way in every listener and request. Each guard should still fail on null at the same points as today. Nothing else about how feeds, stories or profile pictures are loaded should change.

FeedResponseListener handles a JSON response for FullScreenViewPostActivity and passes many of the values it touches through a null guard from ba.Intrinsics. The guarded values are the activity, the path, the response, the session id read from SharePrefs, each carousel item, the graphql object, the GraphqlMediaParser, the user id, the formatted reel URL, the post URL and the media id cut from it. The guards come in three one-letter forms. g takes captured arguments named "this$0" and "$str". f takes a value plus a message that looks like the source expression. d takes only the value. From those shapes I read g as a parameter check, f as an expression-value check and d as a bare not-null check. That is an inference, so I want to confirm it in ba.Intrinsics before I rely on it.

The real problem is readability and consistency. One-letter names say nothing about intent. The other listeners, namely BrowseResponseListener, ProfilePicResponseListener, ProfilePicResponseListener2 and ProfilePicFallbackListener, plus InstagramHeaderRequest and FullScreenPostRequest, use the same helpers, some through ba.Intrinsics and some through ba.f_2. I plan to point all of them at kotlin.jvm.internal.Intrinsics and map each call directly. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and d becomes checkNotNull. The message strings stay exactly as they are. In this file that means changing the import and renaming the calls. Where a file calls ba.f_2 fully qualified, I'll spell out kotlin.jvm.internal.Intrinsics instead of adding an import, which keeps those edits small.

I am choosing this over two alternatives. One is to keep ba.Intrinsics and only rename its methods, but that leaves a private copy of something the Kotlin runtime already provides. The other is to drop the guards or replace them with Objects.requireNonNull. That would change messages, and possibly exception types, in code whose catch blocks decide what the user sees. A one-to-one mapping keeps every check in the same place.

Behaviour is the main edge case. The first guards and the session-id guard run before the try block, so a null there escapes the listener. The later guards, such as those on carouselItem, parser, postUrl and mediaId, sit inside the try and end up in its catch. If ba's helpers throw a different exception type or message than the Kotlin runtime, that could show through. I need to check this, together with the Kotlin runtime version on the classpath, because the type thrown by checkNotNullParameter depends on that version. I also need to confirm the Kotlin stdlib is actually a dependency of this module.

Other things to watch:
- The session-id check discards its value, which is odd but harmless, and I'll leave it alone.
- The calls to ze.l_2.Q, h3.p_2, i3.n_2.a and StoryMediaResponseListener are outside the scope of this task and stay untouched.
- Once every caller has moved, ba.Intrinsics and ba.f_2 may have no users left. I should search the project for remaining references before removing either class.

A test should pin down three things:
- A null activity or path passed to the listener fails immediately with a null-check error naming "this$0" or "$str".
- A null session id from SharePrefs fails before any parsing starts.
- A well-formed HTTP 200 response still reaches the same activity method as before, whether that is addMedia, showPostDetails, parseGraphql or the story request.

A similar check on one of the profile-picture listeners would cover the sibling files.